The codebase still constructs boxed numbers with the deprecated wrapper constructors, such as new Long(0) and new Double(0). These produce deprecation warnings on newer JDKs and are marked for removal. They also add clutter through redundant casts and redundant toString calls. Replace them with literals or autoboxing so the build is clean and future-proof. Behaviour must not change.

In the export class, the arc/line routine passes new Long(0) as the middle argument to AddVector. The fill routine seeds direction with new Long(1) and theRest with new Double(0), and both sweep loops start their Double counter from new Double(0). Each of these allocates a fresh boxed object through a constructor the JDK has deprecated. Where the target type is Long or Double, plain literals such as 1L, 0.0 and 0L autobox through valueOf and give the same values. Passing a bare 0 to AddVector relies on that parameter accepting an int. It is probably a primitive long, which widens, but if it is declared Long the literal has to be 0L, so I need to check its signature. The comparisons stay numeric, because y and x are compared with < against primitives and unbox, so caching by valueOf cannot alter the results.

The same cleanup spans other files. In Point, the casts replacing new Double(...).longValue() must keep truncation toward zero, which (long) does. Elsewhere there are redundant casts and toString calls on Strings. A compile with deprecation warnings enabled should come back empty. Existing milling-path output should be compared before and after to show it is identical.